The home screen's watch-history row has no test coverage for removing entries. Both the per-item remove button ("✕") and the "Limpiar" action that clears everything can break silently. The home test should seed more than one history entry and confirm that each control removes exactly what it should. It should also confirm that the empty-state message appears afterwards.

Right now the home test seeds one watched item ("102", Casablanca) through HistoryStore2.getHistory(novix).edit and history.addEntry. With a single entry it cannot tell whether "✕" removes the right item or whether "Limpiar" clears them all. I'll seed two entries in a loop, "103" and then "102", in their own edit calls. "102" is added last, so it should be the newest and shown first. The first "✕" click should then remove it and leave only "movie:103" in history.getInProgress(). Ordering is the fragile edge here. If the newest-first order breaks, the assertion on the remaining clave should catch it.

These checks go after the messages section and before app.header(5), so the later screens still run on the same app instance. After "✕" I give the store a short app.waitFor(300) to settle, then read getInProgress directly instead of trusting the UI. For "Limpiar" I wait for the empty-state text "Lo que veas irá apareciendo aquí" and also assert the store comes back empty. That way both the view and the stored data are covered. Only the test changes.